The notification helper names its local notification `nofi`. The name is a cryptic abbreviation and reads like a typo, which makes the method harder to follow. Give it a clear, descriptive name. Behaviour must not change: the same notification is still built and sent with the same flags, title, content and intent.

In NotifiManager, the method creates a Notification with the icon, summary text and time, sets FLAG_AUTO_CANCEL, and rebuilds it through Notification.Builder.recoverBuilder with the title, content and pending intent. It then posts it with nm.notify(0, ...). The local variable carrying the notification through all of this is `nofi`. Nothing is broken, but the name is hard to read. Related classes use the same terse style, such as `localIntent` in BgService and `tl`/`ta` in TimerManager, and those get clearer names in the same pass.

I considered restructuring the method, for example building everything through a single Builder chain instead of recovering one from a Notification. I'm choosing a plain rename to `notification` instead, so the behaviour stays exactly as it is. The variable is local, so every use, including the reassignment from build() and the notify call, changes in one method and no caller is affected. A test, if one exists, only needs to confirm that notify is still called with id 0 and an auto-cancel notification.